Server addresses and endpoint URLs such as the firm list endpoint live in the catch-all `Globle` class, mixed in with unrelated globals. They should be referenced from a dedicated HTTP-constants location instead, so networking configuration is easier to find and maintain. Callers like `HouseMorePopup` need to follow.

Today `HouseMorePopup` imports `com.zennolor.mobile.newsyun.Globle` only so that its mediation-list request can pass `Globle.GETFIRM` to `OkHttpUtils.get().url(...)`, with the `method=getlist` and `cityid` params. The endpoints are being gathered into `HttpConstants` under the `http` package. So this file just needs its import switched and the `url(...)` argument changed to `HttpConstants.GETFIRM`. The request parameters and callback stay as they are. I am not keeping forwarding aliases in `Globle`. Leaving two names for the same URL would let new code keep using the old class.

The same replacement is needed everywhere `Globle` URL fields are used. That includes `GETHOUSELIST`, `GETHOTWORDLIST`, `SAVEORDERCHANNELBYAPPUSER` and `HOST_IP` across the other popups, fragments, activities and `NewsyunUtils`. The values must carry over unchanged, especially `HOST_IP`, which callers concatenate directly with logo and image paths. A check should confirm the request URL for `getlist` is the same before and after the move.